The stats service misbehaves in several ways. Local plays are never counted: a local-play event only sets the send-delay flag, so the local play count preference never goes up. A failed HTTP post is still logged and reported as a success. The background posting thread crashes or stalls, because queuing a stat and idling on an empty queue both touch its monitor without holding it. Its priority is also applied to the wrong thread. The uid file stream and the HTTP client's connections can be left open after errors. All of this should be fixed so that stats are counted, reported and sent reliably.

The trouble in `PostStatThread` is concrete. When the queue is empty, `run` calls `this.wait()`, and `submitStat` calls `this.notifyAll()`. Neither call holds the thread's monitor, so each one throws `IllegalMonitorStateException`, which kills the sender or the caller. My fix guards the queue with `synchronized(mStatUrl)` and uses it as the monitor on both sides. Inside that block, the waiter checks `mStatUrl.size() == 0` again before `wait()`. Without that check, an item added between the outer emptiness test and the wait would be a lost wakeup. I'm not moving to a different queue type here. Locking the existing list is the smallest change that makes wait and notify legal. `mExitFlag` becomes `volatile` so that a stop request made from another thread is actually seen by the loop.

The constructor calls `android.os.Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND)`. That method changes the priority of whichever thread is running it, and in the constructor that is the service's thread, not the sender. Moving the call to the top of `run` lowers the right thread.

In the post helper, `ClientProtocolException` and `IOException` are caught and printed. Execution then falls through to log "post success" and set `postResult = true`. Returning `postResult` from each catch keeps a failed post from counting as a success. It also gives whatever decides on retries or dequeuing a true signal. The larger request method has a catch-all that swallows every exception and never releases the client. I'm adding a `finally` that calls `httpClient.getConnectionManager().shutdown()` so connections are freed on every path.

The uid read closes `dis` only after `readLine` succeeds, so a read failure leaks the stream. Putting the close in a `finally` with its own `IOException` catch fixes that. I should still check whether `dis` can be null when opening fails, since the finally would then call `close()` on null.

Counting is simple: the `STAT_TYPE_LOCAL_PLAY` branch reads `APP_STAT_LOCAL_PLAY_COUNT` through `getIntFromPreference` and writes it back incremented, the same way the other counters probably work. Tests should check three things. Each local-play event raises the count by one. A post that throws makes the helper return false. A `submitStat` while the sender is idle wakes it without an exception and gets the item sent.